The collage background job has fallen out of step with the collage activity. It still reaches for sticker-loader fields, a separate loader callback, a blur-image URI list and decode, scale and blur helpers that the rest of the collage code no longer provides, so it no longer fits the current screen. The job should load sticker categories into the place the activity's sticker sheet reads from, with the activity itself as the load callback. It should build blurred square thumbnails from the collage's current items, 100 px on small screens and 160 px elsewhere. One bad image should leave a null entry and not stop the rest.

The task is a Callable with two branches. In mode 0 it builds a StickerCategoryLoader with a "yyyy-MM-dd HH:mm:ss" date format, stores it on collageActivity.stickerLoader before loading so the callback can reach it, calls loadStickers(17, 4, collageActivity.loaderCallback) and returns the stored loader. In every other mode it walks collageActivity.blurImageUris. For each URI it decodes a bitmap with BackgroundUtils.decodeBitmap, scales it to a size-by-size square with BitmapScaler, recycles the source and then blurs the result with BitmapBlur.blur at radius 11. A failed blur leaves a null entry.

The activity has moved on. Its sticker loader now lives in stickerCategories, and the activity itself is what receives the load. The images the collage works on are held in itemList. BackgroundUtils has also become a class that only turns a background category into FilterItems, so the decode helper this task calls is gone. The fix in mode 0 is mostly a renaming. I still store the loader before calling loadStickers, because the sticker sheet reads it from the activity while loading is under way. I return the same stored object.

For the thumbnails I decode with Picasso, calling load on the URI, then centerCrop and resize(size, size), then get. That replaces the decode-scale-recycle chain with one call that centre-crops to a square. It also means I no longer manage an intermediate bitmap that has to be recycled by hand. Picasso's get() blocks, which is fine here only because this runs as a background Callable, and it throws IOException. I catch that and carry on with a null bitmap, so one unreadable image does not end the loop. The blur then goes through FastBlurFilter.blur(scaled, 11, false), with the radius kept at 11. I still need to check what the third argument controls and how a null input behaves. If it throws, the existing catch leaves a null entry, which keeps the "null rather than abort" rule.

A test should pin down three things. In mode 0 the returned loader is the one held in stickerCategories. In the other modes the result has one entry per itemList element starting from index, and each non-null thumbnail is 100 or 160 px square depending on ImageUtils.isSmallScreen(). A URI that fails to load should give a null entry while the entries after it are still produced.